The order details express section crashes for some orders. This happens when the order's express state has no express result, or when the order has no extension. These are orders without a shipment query link, without an address, or without a remark. The section should still show whatever data exists and hide the missing parts instead of throwing.

When the express state is present and the order isn't awaiting payment, the layout reads expressState.getExpressResult().getExpressQueryUrl() without checking the result itself. Further down, it pulls the receipt address from order.getExtension().getUserAddress() and the remark from order.extension.remark, also without any null checks. The existing comment even says a non-null extension is required. Some orders evidently arrive without an express result or an extension, so any of these three reads can throw a NullPointerException and take the screen down.

I'll guard each access at its point of use rather than returning early for the whole view. A missing express result then just leaves expressQueryUrl null, and a missing extension gives a null info string. StringUtils.isEmpty already handles null, so the receipt branch follows its existing empty path. The remark check gets an extension null test in front. I'll reword the comment so it no longer claims the extension is required. Code that later uses expressQueryUrl probably needs a look to confirm it tolerates null. Tests should cover an order with a null express result, one with a null extension, and one with both, and check that nothing throws and that the remark is not shown when the extension is missing.